The Mintegral splash adapter goes quiet in a few situations. After a cache clear, a later splash load gets no load or show callbacks at all. When SDK init fails, the request just hangs because no failure is ever reported. When the activity is finishing, closing the splash skips cleanup entirely. Repeated loads also leave the old splash handler alive. The adapter should always report a result for each request and should always release its SDK objects. Otherwise the mediation layer waits forever and handlers leak.

Right now onFinishClearCache nulls the adapter's splashLoadListener and splashShowListener fields as well as detaching them from splashHandler. The existing comment already admits the problem. Any loadSplash after that installs null listeners on the new MBSplashHandler, so the adapter never hears load or show events. The fields are the adapter's own listener objects. The handler is what needs releasing. So I'll keep the fields and only detach them from the handler. In the request path, initSDK's onInitFail is empty while the method has already returned true. I'll call notifyRequestAdFail(-999, "init fail") there so the request ends with a failure. The reward video adapter needs the same fix.

In the UI-thread runnable that builds the handler, a new MBSplashHandler simply replaces splashHandler. The previous one keeps its listeners and is never destroyed. Before creating the new one, I'll detach both listeners from the old handler and call onDestroy on it. That way, callbacks from a stale handler can't reach the adapter's listeners, which are shared and now persist. closeSplash currently returns early when the activity isFinishing. But finishing is exactly when cleanup matters most, and runOnUiThread still works then. So I'll only guard on ctx == null. The same isFinishing guard is in the other Mintegral adapters' onFinishClearCache and should be relaxed the same way.

Related fixes in sibling adapters are: clearing the stale responsed when a C2S bid fails, so an old bid isn't reused, and not nulling the Maticoo listener on cache clear. Tests should check these things. A load after onFinishClearCache still delivers load and show callbacks. An init failure produces a request-fail notification. A second load destroys the first handler. closeSplash still cleans up when the activity is finishing.